The credit-picker screen (TelvaDexFragment) collects its view-model flows for as long as the fragment lives, not just while it has a view. When the view is torn down, for example on back stack or a config change, the collectors keep calling requireBinding() and can crash. They can also pile up duplicates when the view is recreated. Flow collection should follow the view's lifetime.

Right now observeState starts three coroutines on the fragment's own lifecycleScope. They collect uiEvents, creditOptionsState and creditEnabled. The last two touch views through requireBinding(): the recyclerView adapter and validationButton.isEnabled. The fragment instance outlives its view when it goes onto the back stack. In that window a new emission hits requireBinding() with no binding, which probably throws. When the view comes back and observeState runs again, probably from view creation, a second set of collectors starts. Then events like CreditSelected could be sent up more than once.

The fix is to launch all three on viewLifecycleOwner.lifecycleScope, so they are cancelled in onDestroyView and restarted cleanly with the new view. I'm moving the uiEvents collector too, even though it doesn't touch the binding. That keeps the single-delivery behaviour of sendResultUp tied to one active collector. A test should recreate the view, or put the fragment on the back stack and emit. It should check that nothing crashes, that a CreditSelected emission yields exactly one result, and that the button state still updates after the view is recreated.